With headers or footers present, getAdapter on this header-capable RecyclerView returns the adapter that was set, not the one actually attached. Anything that reads counts or positions from it is off by the header and footer rows. getAdapter should return what the view really displays.

Today the class overrides getAdapter to return mAdapter. Once a header or footer exists, the view is actually attached to mWrapper, which adds extra rows around the set adapter. Anything that asks the view for its adapter and reads counts or positions from it gets numbers that don't match the attached rows. That probably includes layout managers, decorations and touch helpers, which I can't change. Adding a separate accessor for the attached adapter and keeping the override wouldn't help those callers, so I'm dropping the override and letting RecyclerView's own getAdapter answer. The class comment changes to say the wrapper is returned while it is in use.

With the override gone, applyAdapter's check can call plain getAdapter, since it now means the same as super.getAdapter(). Without headers or footers, nothing changes: mAdapter is attached and returned. I still need to check the project for callers that expect the original adapter back and may now get the wrapper. Tests should cover three cases. With no headers or footers, getAdapter returns the set adapter. After adding a header, it returns an adapter whose count includes the header. After removing the last header, it returns the set adapter again.